The player ship's state and movement names describe the opposite of what the code does, which makes every change around them error-prone. The flag for the protective shield reads as being hurt, the beam power-up looks like a "shown" flag, another power-up is called stunned, the fly-in phase is called idle, and the hit counter looks like a count of shots fired. The vertical movement helpers are named backwards: the one that moves the ship up the screen says it falls. The boss's hit counter is named as a speed. I want names that say what each thing is, with game behaviour exactly unchanged.

Right now PlayerSprite tracks its power-ups and phases under names that do not fit their use. startHurt records hitTime and sets hurt, and paint then draws shieldImage while hurt is true, flickering it once more than 4 s have passed; updateHurt clears it after 10 s. So hurt is really "shielded". markTouched sets shown and stops shooting, paint draws the beam while shown is true, and checkTouchTimeout turns it off after 5 s. So shown is "beam on" and touchTime is the beam's start time. flagged together with frameStart makes paint swap in shieldImpactImage for 15 frames, which is an impact display, not a generic flag. idle starts true and only goes false when updateRising finishes, and GameCanvas reads input only when the ship is not idle, so it means "flying in". shotCount is reset to 0 on respawn, and the tests wait for it to rise after each of the first three enemy shots, so it counts damage taken.

The movement names are the worst of these. fallDown moves only while posY is above 0 and is bound to the up keys in GameCanvas, so it lowers posY and moves the ship up the screen. riseUp does the reverse, bounded by 81920. updateRising calls fallDown first, with a flag named flipV, and the comment above it already has to explain that posY drops below 40960 before it climbs back to 61440. I'll rename these to moveUp and moveDown, flipV to climbing, and updateRising to updateFlyIn. The other renames are startShield/updateShield with shielded and shieldTime, startBeam/checkBeamTimeout with beamOn and beamTime, impactShown/impactFrame, flyingIn and damage. stunned is set by bonus type 3, and I'm naming it tripleShot, but I still need to check where it is read to confirm that this bonus really triples the shot.

In Mover, speed is loaded from a per-stage table and then counted down as the boss is hit. The tests compare it against the table to detect a hit and set it to 1 to finish the boss quickly, so it is hit points: hitsLeft, with stageHits for the table and resetHits for setSpeed. visible becomes hitFlash, but I should check its readers to make sure that name fits.

I'm renaming and not adding comments or wrapper accessors, because comments next to wrong names are exactly what the code has now and they haven't helped. The changed-bonus comment in GameCanvas's state 12 also has to be reworded to match. Along the way I'll drop the unused int[] frames arrays allocated in startHurt and updateHurt. They are never read, so removing them changes nothing.

The tricky part is the tests, which reach fields by string name through Phone.flag, Phone.num and Phone.set. If a rename misses one of these, nothing fails at compile time. It only breaks when the test runs or, worse, reads a default. JobsTest uses "idle", "hurt", "shotCount", "speed", Mover.speeds, and the effects array {"dashing","hurt","shown","stunned"} indexed by bonusType. That array's order has to stay matched to the switch cases 0 to 3. TrigTest assigns idle directly. Anything else that touches these members also needs updating.

Behaviour must be identical. Initial values carry over: flyingIn and climbing start true, and the 500 ms respawn delay, the 4 s flicker, the 10 s shield, the 5 s beam and the 15-frame impact window all stay the same. The existing tests should pass unchanged apart from the names. They cover the fly-in finishing and shooting starting, the damage counter climbing under enemy fire, the respawn being shielded with zero damage, each bonus setting its effect flag, and the boss's hit count falling below its stage value. A quick run of every test that looks fields up by string will confirm that no old name is left behind.